The converter for this five-value keyword set needs to refer to each code by its CSS keyword name (left, center, right, leftwards, rightwards) and read its numeric code. Today the set exposes neither, so CSS formatting and parsing can't be written against it.

Today the class is an EnumBase subclass whose static block calls register(KeywordFiveSet.class). The doc comment warns that register must run after the constants, because static fields initialise in source order. Sibling sets are getting the same treatment. BackgroundPositionConverter, for example, switches on value.getCode() in format and assigns named constants in tryParse. So this set needs public constants named for their CSS meaning, with codes 0 through 4 in the keyword-table order: LEFT, CENTER, RIGHT, LEFTWARDS, RIGHTWARDS. I will declare them above the static block so register sees them non-null.

I will also add a public getCode() that returns getValue(), matching ScanOrder. I could have a converter call getValue directly, but a same-named accessor keeps the converters uniform. These new instances share codes with whatever constants the class already declares. I still need to check how register and equality handle two instances with one value. Tests should check that each named constant's code is as declared, and that format and tryParse round-trip all five.